ItemLookIndividualBiddingBinding and its sibling item-look bindings refer to their layout and child views by bare integer literals such as 2131493978 and 2131298674. Nobody can tell from these numbers which layout or view is meant. Resource ids are assigned at build time, so a hardcoded value can silently point at the wrong view, or at nothing, once resources are added or reordered. The binding should name its layout and every child view by the project's resource identifiers. It must keep its current behaviour: the same views are looked up in the same order, with the same missing-view and cast failures.

Right now `inflate` in ItemLookIndividualBiddingBinding passes the literal 2131493978 to the inflater. `bind` works through a `missingId` block, setting `id` to literals like 2131299598 and 2131300591 before each `ViewBindings.findChildViewById` call, and breaks out when a lookup returns null. The logic is fine. The trouble is that every id is an opaque number fixed to one build's resource table. If the generated values shift, the binding looks up whatever now carries that number. That could throw a misleading ClassCastException or report the wrong id as missing.

The fix is to use the generated constants: `R.layout.item_look_individual_bidding` for the layout and `R.id.*` for each child. I could instead add named local constants holding the same integers. That would only label the brittleness without removing it. The constants would still have to be kept in sync by hand. Referencing `R` lets the build tie each lookup to the real resource. I also have to check that `R` resolves from this class's package, and add an import if it doesn't.

The hard part is mapping each number to the right name. The field names here don't obviously match their resources. `firstText` reads `title_text_8`, `flLabeLayout` reads `tv_diagnosis`, and `ratioText` reads `v_stock_code`. Why they were named this way is unclear, but I must follow the id values, not the field names. The same numbers appear in the drop-stop, frying-plates and once-falling-limit bindings, so the mapping has to agree across all of them. For example, 2131298674 is `ll_other_container` and 2131300802 is `tvIndustry` everywhere. Some ids differ on purpose: the frying-plates binding's `changeText` uses a different id from the drop-stop one, and that distinction must survive. There is also a lookup between `titleText` and `valueText` whose id assignment I still need to check and convert. No literal should be left behind.

The order of lookups must not move. The comment before `flLabeLayout` notes that order decides which id is reported when several views are missing. The root cast to LinearLayout stays after the first lookup, so its ClassCastException timing is unchanged. The `attachToParent` handling and the non-null parent requirement stay as they are. The same conversion is going through the other item-look bindings, and probably through more files beyond those.

A test should inflate the bidding layout and bind it, then assert that every field is non-null and of the expected class. A second test should remove one child from a layout and check that the missing-view error names the resource tied to the constant, which confirms the mapping. It would also be worth asserting that each constant used still equals the value the binding looked up before, so the rename provably changes nothing at runtime.